The printer action handler is hard to read and review. It compares the connection type and parses two numeric form fields through helpers with unclear names, and it builds the create, save and delete callbacks from classes whose names say nothing about what they do. Sibling handlers, such as those for users and taste groups, are moving to plain Kotlin standard-library calls. This one should match them so that its rules are clear at a glance. Those rules are the USB/LAN decision, the optional numbers, and create versus update versus delete. Behaviour must not change.

Today the handler takes the form list and builds a `PrinterRequest`. A blank field 7 becomes a null station, which goes only into the KITCHEN or SERVICE slot that matches the type. Field 3 decides LAN or USB through `P1.n_2.t0(it.get(3), "USB")`. Fields 5 and 6 go through `P1.m_2.q0`. The flag is 0 only when field 8 is exactly "否". A null `biz` launches "新增打印机", otherwise "保存打印机". The other mode either shows a delete confirmation or opens the printer dialog. The helper names hide their meaning. I read `t0` as a case-insensitive equals and `q0` as a lenient int parse, but I still need to check both before I swap them.

I'll use `StringsKt.equals(..., "USB", true)` and `StringsKt.toIntOrNull`, the same style the user and taste-group handlers now use with `isBlank`, `toLongOrNull`, `split` and `trim`. I won't write a local parse or trim-and-compare, because the sibling files already use the stdlib calls. With the ignore-case flag, "usb" or "Usb" counts as USB and anything else means LAN. Non-numeric or blank text in fields 5 and 6 gives null instead of throwing. The callback classes get descriptive names: `ListActionContinuation` for create, `AdminRequestCoroutine` for update and `DeleteConfirmAction` for delete. Their constructor arguments and the trailing mode numbers 7, 6 and 3 stay exactly as they are.

The three classes have to be renamed where they are declared, and every other call site has to follow. If this file doesn't already import `StringsKt` and `Intrinsics`, it needs them. Tests should cover several things. Field 3 as "USB", "usb" and "LAN" should map to USB, USB and LAN. A blank station should leave both station slots null, and a non-blank one should land only in the slot for the type. Fields 5 and 6 should parse "abc" and "" to null. Field 8 should give 0 only for "否". A null versus non-null `biz` should pick create or save, and the delete prompt should fall back to "该打印机" when the name is null.